The like count shown on show-board items is worked out separately in the team view, the list view and the static show display screen, each with its own copy of the same loop. The count rule (only entries flagged as liked, since withdrawn likes stay in the list) should live in one place. Then every screen shows the same number and a later change to the rule stays consistent.

In ShowFragmentTeamChildView the group leader's like count comes from walking leaderStu.getLikeList() and counting entries where isLike() is true. The result goes into tv_item_fragment_static_show_group_like. ShowFragmentListChildView and StaticShowDisplayActivity each repeat that loop over their own ShowBoardItemBean. The rule matters because a withdrawn like stays in the list with the flag cleared, so the list size is not the count. Three copies of the loop means one could drift.

I'm putting a countLikes() method on ShowBoardItemBean, since the bean owns likeList, and calling it from all three places. I'm not adding a shared helper in one of the views. Like the old loops, it does not null-check likeList, so behaviour on a null list does not change. The separate loops that check whether the current student has liked an item stay as they are. A test should pin down an empty list (zero), a mix of true and false flags, and all false.